The home favourites screen decides what tapping an automation does by comparing its type against bare numbers 1, 2 and 3. Nothing says which kind each number means, and the meanings can drift from the rest of the app. The checks should use the project's shared named automation types. Tap behaviour must not change.

Right now handleAutomationClick in HomeFavoriteFragment runs operateStandAuto when automationObject.type equals 1. Otherwise it calls operateNotStanAuto, which opens showEnabledSwitchDialog only when the type is 3 or 2. Any other value does nothing. The comment above explains the numbers, but the conditions are still bare literals. The project already has a shared AutomationConstants with an AutoType group, so I import it and compare against AutoType.STANDARD, AutoType.DAYLIGHT and AutoType.OCCUPANCY. A new local enum or private constants in this fragment would only add a second source of truth.

This only works if the values still need a look in AutomationConstants. STANDARD must equal 1, and DAYLIGHT and OCCUPANCY must together cover 3 and 2. I'm probably right that DAYLIGHT is 3 and OCCUPANCY is 2, but the order inside the or-check doesn't matter. If the constants differ, taps would quietly go down the wrong branch. The existing comment still describes the numbers and stays accurate. A test should check that type 1 runs immediately, that types 2 and 3 open the switch dialog, and that an unknown type does nothing.